Every paginated list screen hard-codes 0 as its first page. That goes for the home recommendation feed, collections, published posts, notifications, amity value and article detail comments. Each screen uses the literal for its initial page, for the reset on pull-to-refresh, and for the "is this the first page" checks. Those checks decide between the empty state and "no more data", and between replacing the list and appending to it. The starting page should be defined once and shared, so all screens agree and it can be changed in one place.

In FallsFragment, mPageIndex starts at 0, and onRefresh sets it back to 0 before getData. updateUI compares it with 0 twice. The first check decides whether an empty result shows the empty state or calls noMoreData. The second decides whether a non-empty page replaces mItems or gets appended. The same pattern repeats in CollActivity, PublishedActivity, NotifyActivity, AmityValueFragment, ArticleDetailActivity and GetDataSuccessHandler. Each one hard-codes 0 in its first-page checks, and all but GetDataSuccessHandler also in an initializer. If the backend ever counts pages from 1, or one screen gets edited alone, the screens drift apart. A mismatch between the reset value and the check would silently turn every refresh into an append.

I'll use a single PAGE_START in rainbow.wind.utils.Const and replace the literal everywhere it means "first page". I don't want a per-screen constant or a shared base class. The screens already extend different bases, LazyFragment, DataBindingActivity and DataBindingFragment, so a base class would force a restructure that isn't needed just to share one number. The increment in load-more stays a plain +1, since it is relative and not a start value. Comments that say "page 0" become slightly stale and are worth softening.

The value stays 0, so behaviour should not change. A test should pin down three things on each screen. After a refresh the index equals PAGE_START. An empty first page shows the empty state, while an empty later page only stops loading. A non-empty first page replaces the items instead of appending them.